The splash screen can leave the app stuck. If the user backgrounds it while the startup requests (resources and auto-login) are in flight, the result is dropped, and coming back shows a splash that never moves on. If the requests fail, the splash also sits there forever after the error toast. The startup result should still navigate when it arrives in the background, and a failure should close the splash so that the next launch tries again.

In loadData, the chain of getResources followed by autoLogin is bound with AutoDispose to Lifecycle.Event.ON_PAUSE. Any pause, such as a phone call, the home button or a permission dialog, disposes the subscription. The result then never reaches onNext, and nothing else restarts the chain, so the splash has no way forward. The error paths also do nothing. When onNext gets "" (the failure signal) the branch is empty, and onError has an empty body. Only the toast shows, and the user is left looking at a dead splash. I considered re-subscribing in onResume, but that repeats the network calls and can race with a late result. The simpler fix is to scope the subscription to ON_DESTROY, so it stays alive while the activity exists and is dropped only when it is really torn down. I will also update the comment above the chain so it says this.

For the failure cases I will call finish() in both the "" branch and onError. The comment in onError will note that the toast already reported the failure and that relaunching retries. One thing to check is that navigating from the "home" branch (initAds) or the login branch while the activity is backgrounded does not hit a fragment-transaction or dialog problem, which probably needs a look in initAds. A test should cover two cases: pause the splash mid-request, then let the response arrive and assert the next activity starts; and make getResources fail, then assert the splash is finishing.